The render queue can lose or corrupt map commands under concurrent use. After a round that keeps persistent commands, threads that lock the pending list can end up holding different locks. Panning while a pan command is executing can also swallow that running command into a merged one. Commands should stay consistent, and none should be dropped.

Every access to the pending queue synchronizes on `pendingCommands`. But `swapCommands`, when `hasPersist` is true, swaps that field with `spareCommands`. The monitor object therefore changes under everyone's feet. A thread already blocked on the old list wakes up holding a lock that nobody else uses. The simplest fix is to never reassign the field. After clearing, I copy `spareCommands` back into `pendingCommands` with `addAll`, so the list object, and the lock, stays the same. This costs a copy, but the queue is small. I still need to check that `spareCommands` is cleared before the next round refills it, otherwise persistent commands would pile up as duplicates. The method's doc comment also has to stop describing a swap.

`panBy` merges trailing pan commands (type 3) into one by removing them from the tail. If the only element is the head, that head may be the command `processNext` is running right now. I stop the loop at one element, so the head is never taken. One edge case follows: with a single pending pan, the new pan is appended rather than merged. Tests should check that the lock object is the same before and after a persistent swap, and that a lone pending pan survives `panBy`.